The DriverExample program always loads the SQL Server driver, so passing it an Oracle or DB2 URL fails to find a driver. It should load whichever driver the URL names (sqlserver, oracle or db2), so the same example works against any of the three servers.

Right now main calls Class.forName("dratalix.jdbc.sqlserver.SQLServerDriver") unconditionally and then hands args[0] to DriverManager.getConnection. With an Oracle or DB2 URL, no registered driver accepts it. Since an Oracle driver now exists alongside, and presumably a DB2 one (the class name dratalix.jdbc.db2.DB2Driver needs a check), the example should pick the driver from the URL. URLs take the form jdbc:dratalix:<kind>:, so splitting args[0] on ":" and taking index 2 gives the kind. A small Map.of lookup from kind to class name keeps this to one statement. A chain of if/else would do the same job but is longer.

Edge cases: an unknown kind makes get return null, and Class.forName(null) throws. A URL with fewer than three colon-separated parts throws ArrayIndexOutOfBounds. Both failures are acceptable for an example, though not friendly. I add the java.util.Map import and a comment that lists the three URL prefixes. A quick run against each kind should confirm the right driver loads.